The subscriber that refreshes the star list one second after a "ref_star_observable" event has the name StarFragment$3. The name says nothing about what the class does. It reads like a compiler-generated anonymous class, and it confuses anyone reading StarFragment or searching for it. The class should have a descriptive name, and the comments in StarFragment that refer to it should use that name too.

StarFragment registers refStarObservable on RxBus and observes it on the main thread. It filters events through passRefreshEvent and subscribes an instance of StarFragment$3. That class is an EventSubscriber holding the fragment, and its own doc comment says it refreshes the star list one second after a refresh request arrives. The comments near the subscription and in the teardown, where mainHandler.removeCallbacksAndMessages(null) runs, also refer to StarFragment$3. The `$` form looks like a synthetic inner-class name, which misleads readers. I'm renaming the class to StarFragmentRefreshSubscriber, which says what it does. I'm keeping it a separate top-level class and not folding it back into a lambda, so the delayed refresh logic stays where it is.

This is a pure rename. The class declaration, the constructor and the call site change names only, and behaviour stays the same. Both StarFragment comments need updating. I still need to search the project for other references to StarFragment$3, such as other classes and ProGuard or keep rules. A test should show that a true event still triggers exactly one refresh after the delay, and that teardown still cancels the pending refresh.